The subtitle selection dialog's dismiss only hides the underlying dialog, so each call to show stacks another hidden dialog window that never gets released. This probably leaks windows when the host Activity goes away. Closing the subtitle dialog should fully tear it down instead of leaving it hidden.

Right now SubtitleSelectDialog.dismiss() calls dialog.hide() on the held dialog. show() assigns the listener, then calls dismiss() to get rid of any earlier dialog, then presumably builds a new one and overwrites the field. So the earlier dialog is only made invisible, and once the field is reassigned nothing can clean it up. hide() keeps the window attached, and that is the likely source of leaked-window trouble. The fix is to call dialog.dismiss() so the window is actually removed. I am keeping the null check and the catch-all try, so dismiss() still never throws and still does nothing before the first show(). The two comments that talk about hiding need to say dismissing.

One edge case is calling dismiss() twice, or after the dialog was already dismissed. The platform probably tolerates that, and the catch block covers it anyway. I keep the field non-null after dismissing, which matches how the code behaves now. A test should check that repeated show() calls leave only one dialog showing, that the earlier dialog is dismissed rather than merely hidden, and that dismiss() before any show() does not throw.